The delete-user click handler in the share-clock user dialog is written against unclear short names for the adapter listener interface, its callback method and the adapter's data field. It should use the adapter library's public listener interface, callback and data accessor, matching the other click listeners, so the code is readable and follows the library's documented API.

Right now UserDeleteChildClickListener implements an interface with the unclear name e.f.a.a.a.q.a_2 and overrides a method called a. That method is the child-click callback. It looks up the dialog, acts only when the tapped view is R.id.delete_image and a delete listener is set, and then reads the tapped row by indexing adapter.b with position. The library's public type for this is OnItemChildClickListener, whose callback is onItemChildClick, and its data accessor is getData(). I'll move to those so this class reads the same as the other listeners that are being switched to OnItemClickListener and getData().

The behaviour has to stay exactly as it is: the delete_image check, the null check on deleteListener, the cast of the row to ShareClockUserModel.UserModel, and the position that comes from the callback rather than from the row. Anything that still refers to the old interface name, such as the place where this listener is registered, probably needs a look. A test should confirm that a tap on delete_image with a listener set passes on the right UserModel, and that taps on any other view do nothing.